Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers (26, 28, 29, 31, 33), so readers must remember which release each one means. A boolean map helper also carries an unclear numbered name. Both should read clearly, with no change in behaviour.

Today every platform gate compares `SDK_INT` with a raw literal. In `createHandler`, 28 picks `HandlerFactory.createAsync`. Elsewhere, 26 gates notification channels and `startForegroundService`, 29 gates scoped storage and `Trace.isEnabled`, 31 gates the location-info callback flag, and 33 gates `RECEIVER_NOT_EXPORTED` and `LocaleManager`. I'll swap each literal for its `Build.VERSION_CODES` name: 26 is O, 28 is P, 29 is Q, 31 is S and 33 is TIRAMISU. These are compile-time ints, so each comparison keeps its exact operator and value. Where a file writes the fully qualified `android.os.Build`, as `TaildropStore` does, I keep that form. I'm not wrapping the checks in helpers like an isAtLeastO method. The plain `SDK_INT` comparison is the form readers and lint expect.

I'm also renaming `getBoolean2` to `getBoolean`. Every caller has to follow. I still need to check that no `getBoolean(String, Map)` already exists, since that would clash. Tests should confirm that behaviour is unchanged. `getBoolean` should still return false for the string "true" or the number 1, and each gate should flip at the same API level as before.